The view binding for the max-height list looks up its RecyclerView by a raw integer ID, 2131363507. That literal is unreadable and silently breaks if resource IDs are regenerated. The lookup should reference the named resource instead so the binding stays correct and understandable.

Right now MaxHeightListBinding5.bind stores the literal 2131363507 in viewId and passes the same literal to findChildViewById for the MaxHeightRecyclerView. Only if that child is found does it go on to cast the root to TintLinearLayout. A hardcoded number ties the binding to one particular build of R, and nobody can tell which view it means. The sibling bindings are moving to R.id and R.layout references, so I'll do the same here. That means replacing both occurrences with R.id.recyclerView3 and adding the com.seldetia.app.R import.

viewId and the lookup argument have to stay identical. The missing-view error reports viewId, so if the two disagreed it would name the wrong view. The order of checks stays as it is: the child lookup still comes before the root cast. I should confirm that recyclerView3 really is the ID declared in the layout this binding inflates. A test should bind a layout that lacks that child and check that the error names recyclerView3. It should also check that a valid layout binds without error.